Several composables in the shared button-content class carry names that say nothing true about what they draw. The badge is called SectionTitle, the empty state IconTextRow, the secondary button ClickableCard, the padded panel ProgressRow, the numbered step header CounterCard, and the toast CharacterCounter, and the toast's state holder is called a picker state. The wrapper comments already have to explain each mismatch in parentheses. Anyone reading a screen or adding a call has to translate every name. Each component and the toast state type should be named for what it actually renders, with no change in behaviour.

Today each of these composables is a normal static function on ButtonContent. Each has its own restart group key passed to $composer.V, such as -509191430 for the badge and 1317718906 for the toast, and all but the step header and the toast have their own default handling. The bodies match what their doc comments describe. SectionTitle draws text on a background colour. IconTextRow draws a title and subtitle, with an optional 28-unit icon and a 12-unit gap in front. ClickableCard takes text, an onClick, enabled, an icon and a tint that falls back to a theme value. ProgressRow is a padded container with outlined and flat flags and column content. CounterCard prints a number, a title and an optional subtitle. CharacterCounter takes the toast state plus a modifier and manages a visible flag and a dismiss task. The callers already use the right words, like badge, statusChip, secondaryButton, stepHeader and "The Panel". So the mismatch lives only in the names of the declarations.

I plan a pure rename: Badge, EmptyState, SecondaryButton, Panel, StepHeader and Toast. The state type becomes ToastState, and the job that shows the toast becomes ShowToastJob. I keep every signature, parameter order, group key and default mask exactly as they are. Renaming in place is better than adding well-named wrappers over the old functions. Wrappers would leave two names for each component. The thin forwarding layers, the short-named dispatch class and the friendlier ButtonContent facades, already give the outside world aliases, and a third layer adds nothing. Only the function names change, not the $composer.V keys, so composition identity and remembered state should carry through unchanged.

Every caller has to change together, or the build breaks. That includes the short-named forwarding class (whose b, d, e and l entries point at these functions) and both facade classes, whose doc comments name the old functions. It also includes the restart lambdas in the lambda groups, which call CounterCard and CharacterCounter by name, and the screen that remembers the toast state, launches its effect and renders it at the end. The import of the state type in this file switches too. The lambda-group header comment lists CounterCard, so it should be updated as well. I still need to search the rest of the project for string or reflective references to the old names, and for other users of the state type and the submit job, since not every file is in front of me.

Behaviour should not move at all, so the test is mostly that the project compiles and every path still lands on the same body. A useful check is that the toast still appears and hides when the store's toast count changes. Step headers should still render "null" for a null number and skip the subtitle when it is null. The empty state should still draw its icon only when one is given.